The RxJava chains in FlowTransitionView call operators through short, unreadable names (i, O, Y, K) instead of the standard RxJava API. This makes the retry and transition-start logic hard to read and maintain. It may also fail to build against the regular RxJava library. The chains should use the ordinary public operator names and keep exactly the same behaviour.

Two chains use the short names. The retry path in FlowTransitionView builds an Observable that emits true, then calls i(2500, TimeUnit.MILLISECONDS, true), O(WecarFlowImageLoader.maxRetryCount), Y(Schedulers.from(RequestUtils.fixedThreadPool)) and K(AndroidSchedulers.mainThread()). tryStartTransition calls Y and K on its starter. The arguments make the mapping clear. A delay with a delayError flag is delay. A count taken from maxRetryCount is retry. A scheduler built from the thread pool is subscribeOn. The main-thread scheduler is observeOn. I am mapping each call one for one onto those standard names, with the same arguments in the same order.

I'm not changing the operator order, the pool, or the logging, because the aim is readability with identical behaviour. LogUtils.k also has an unclear name, but it is not an Rx operator, so it stays as it is. I still need to check that delay(long, TimeUnit, boolean) exists in the RxJava version the project uses. A test should confirm that the retry emission still arrives on the main thread after about 2500 ms. It should also confirm that tryStartTransition still reaches the success branch.